When I move an app into a tab that has no apps yet, the app disappears from its old tab but the target tab never shows up in the all-apps drawer. The app is effectively lost until the drawer is rebuilt. Moving an app into an empty tab should make that tab appear with the app in it. Separately, the category chip row can show as an empty strip when there are no chips. It should stay hidden in that case.

`bindOnTabChanged` only walks `mFxTabs`, which holds the tabs `bindTabs` chose to show. Tabs with no apps are left out of that list. So when `fxAppInfoChanged.tabId` names an empty tab, the loop removes the app from its old tab but never finds the target tab to append it to. The per-page refresh then has no page for it. I'll walk `mLauncher.fxTabs` instead, the full bound list, so the hidden tab's `mAppList` gets the app too.

Once the target tab has its first app it needs a page. I could try to splice a new page into `viewPager` by hand, but the ordering and adapter state are easy to get wrong. Calling `bindTabs` again with `ArrayList(tabs)` and the current `mFlags` lets the existing filtering decide what is shown, and then I return early. I pass a copy in case `bindTabs` keeps or mutates the list. The model side probably needs the matching fix so the entry is added to the new tab unless it is already there, and the compose tab loaders should re-key on the id.

A rebind can leave `mCatChipGroup` with no children. The scroll handler flips `mCatContainerView` to VISIBLE whenever alpha rises above 0, so I'll also require `childCount > 0` there.

Tests should check three things:
- Moving an app into an empty tab makes that tab appear and hold the app.
- The app is gone from its old tab.
- The chip row stays GONE while scrolling with an empty chip group.